Several UI callbacks, including the state-setter action, the panel callback and the settings toggles, declare and cast their state holders as `MutableState2`, an unclear duplicate name. They should all use the single `MutableState` type so the state-handling code is consistent and easier to follow.

Today `SetValueAction` keeps a `MutableState2` field, takes one in its constructor, and reads it into a local before switching on `actionId` to call `setValue`, for example with `Screen.STOCK`. It only ever calls `setValue` on it. The related callbacks also call `setValue`, and `PanelCallback` calls `getValue` as well. `StateSetterLambda` casts a `SheetHolder` to `MutableState2`, and `PanelCallback`, `ActionTask`, `DispatchContinuation`, `InstallButtonContent` and `UpdateContent` cast or declare the same type. It is unclear why there are two names. Every use relies only on `getValue` and `setValue`, so moving all of them to `MutableState` should not change behaviour.

I keep the local and parameter names, like `mutableState2`, so nothing else needs touching. A piecemeal rename would leave mismatched casts between caller and callee. So `StateSetterLambda`'s cast has to change together with `SetValueAction`'s constructor, and the other callers that build these classes need the same edit. After the rename I still need to check that the objects reaching these casts really are `MutableState` instances. A test should confirm that each `actionId` still sets the expected value.